The alert manager, which prefetches alert images and shows alert dialogs, still depends on the old single-letter loader, image-cache, image-display, download-listener and download helper classes. Those are being replaced by descriptively named equivalents, so the alert manager has to move to them to keep building. The outcome should be the same. Alert images are fetched in the background. An image already on disk counts as loaded without being fetched again. A missing one is downloaded to the place the cache later looks for it. Loading and image display pause and resume with the app.

Today the manager holds a loader of type com.ss.android.download.load.c and an anonymous callback of type c.a with two methods both named a. One runs on the background thread and takes the url, the AlertItem and an unused Void. The other delivers the result with all five type arguments. In the background method I cut the image url with a_2.b to get cutUrl. I ask the image cache, com.ss.android.image.c, whether that key exists through its a method. If it does not, I call com.ss.android.newmedia.i.a. That call passes the cache's b(cutUrl) as the directory, cutUrl itself as the file name, a null checker and the download listener of type h. Any throwable is caught and logged. The displayer, image.j, is resumed and paused through c() and d().

The need is simply that these classes are going away in favour of named ones. The manager should use the new loader, whose LoaderProxy has doInBackground and onLoaded. It should also use ImageConfig for the cache, ImageLoadOptions for the displayer, TaskInfo as the listener, and ImageDownloader.downloadImage with a DownloadChecker-typed null. The two callback methods keep their bodies and their PatchProxy guards. They only get their real names, so the override annotations bind to the interface. I'll construct the loader with explicit type arguments instead of the raw type. The displayer keeps its argument order: context, listener, 4, 8, 1, cache, width, height. I still need to check that the new constructor expects exactly that order.

The cache check needs a moment's thought. I could look for a boolean helper on the new config, but what it clearly gives me is getImagePath, getImageDir and getImageName. So I'll test existence by building a File from getImagePath(cutUrl). For the download I'll pass getImageDir(cutUrl) and getImageName(cutUrl) instead of the raw cutUrl as the name. This matters. If the file were written under cutUrl while the check looks at getImagePath, and the two names differed, the cached check would never succeed. Every alert would then redownload its image. Taking directory, name and path from the same config keeps them consistent.

On edge cases, the new loader ignores a null key. It also refuses to queue a key that is still waiting, so repeated requests for one alert image collapse into one. While paused, newly queued keys are held, and resume starts those not yet started. A task already running finishes and still delivers. Results come back through a main-looper handler, which removes the key from the waiting map before onLoaded is called. onResume and onPause keep calling loader resume/pause and now call the displayer's resume and pause in place of c and d. A download failure still only logs and leaves imageLoaded false.

Other users of the old classes across the project probably need the same move. That needs a look before the old types are deleted. The cutting helper a_2.b stays as it is here.

A test should pin these down. A file present at getImagePath(cutUrl) gives imageLoaded true without any download. A missing file triggers a download into getImageDir with getImageName, after which the path exists. With the loader paused, nothing runs until resume. A key asked for twice while waiting is loaded once. onLoaded runs on the main thread.